Dragging a row by its handle in the queue list does not work properly. Pressing the handle should start the drag at once so the row follows the finger. Releasing the handle should make the hosts refresh and redraw the list, so the queue shows the right order.

Right now the handle's touch listener in RecyclerListDragSwipeAdapter reports onStartSwipe on ACTION_DOWN and onStartDrag on ACTION_UP. The hosts have adapted to that inverted wiring. SlidePlayerFragment starts the ItemTouchHelper drag inside onStartSwipe and does its pager refresh and notifyDataSetChanged inside onStartDrag. The strip's onStartSwipe calls touchHelper.startSwipe, which is probably a real swipe rather than the intended drag. The names read backwards, and the hosts do not agree on what each callback means. I will make press report onStartDrag and release report onStartSwipe. Then onStartDrag means what it says. SlidePlayerFragment swaps its two bodies, and the strip routes onStartSwipe to onDragEnd.

Swapping the host bodies alone would leave the adapter misleading. Renaming the callbacks would touch the shared interface, so I would rather not. ACTION_UP only reaches the handle when no drag took the gesture, and the comment should say so. The listener still returns false, so normal touch handling stays. A test should dispatch a down and then an up on dragImage through a proxy listener. It should check that the calls are exactly onStartDrag and then onStartSwipe.